The remixing list adapter no longer builds: it still points at a playback manager and download helper by their old names, and reads the item's audio URL under an outdated field name. Playback of remix samples in the list, including the stop-only tap on the sample already playing and the download-then-play path, should work again against the current utilities.

Today RemixingAdapter imports PlaybackManager from a bare player package and asks it for getPlayingPath() to decide whether a tap lands on the clip that is already playing. That tap should only stop playback. When the local file is missing, it calls DownloadUtils.downloadFile with getItem(position)?.useUrl and retries playRemixingItem in onSuccess. The shared audio code now lives under com.peldavex.ai.util.audio. The companion changes point to that class exposing getCurrentPath() and isPlaying() as functions, and to the download helper being named download. So this adapter needs the same moves: the new import, getCurrentPath() for the stop-only comparison, and DownloadUtils.download. The item bean's URL field is probably now use_url, matching the snake_case fields appearing elsewhere.

I'll keep the control flow as it is. Only the names change, so the stop-only check and the re-entry after a successful download behave as before. I still need to check that the remixing item type really exposes use_url. A manual check should confirm three things: tapping the playing item stops it without restarting, tapping another item switches clips, and an uncached item downloads and then plays.